The download-state click handler reads the item's status through a getter, but the item type now exposes status as a plain field. The handler needs to read status directly so it keeps compiling. The dismissal behaviour must stay exactly as it is today.

DownloadStateAction switches on kind. For kind 0 it calls NoteEditScreenKt.setAiErrorDialogShown(state, false). Every other kind writes Boolean.FALSE into state. In both branches this only happens when the item's status is not DownloadStatus.DOWNLOADING, so clicking during a download does nothing and the dialog stays open. Right now both checks call item.getStatus(). The item type is changing elsewhere so that status is a directly accessible field, and the getter call probably no longer resolves. The fix is to read item.status in both branches and leave the comparison and the writes alone.

I am not touching the split between the helper and the direct setValue. That difference is not part of this need. Other callers of getStatus() on the same item type probably need the same switch to the field, and I still need to search for them. A test should check two things for both kind 0 and another kind: the state stays unchanged while the status is DOWNLOADING, and becomes false for any other status.